Several screens register, unregister and match the progress-list retry UI event by the bare number 3. Among them are the uterine-contraction, food, temperature, weight and fetus history fragments, the "me" fragments and the money statistics screen. Nobody reading the code can tell what event 3 means, and a typo or a renumbering would break reloads without any warning. These screens should refer to that event by a meaningful shared name.

Right now the uterine-contraction history fragment calls mController.addUIEventListener(3, this) in onResume and removeUIEventListener(3, this) in onPause. Its handleUIEvent checks msg.what == 3 and then calls initControl() and initialize() to reload from page 1. The other screens repeat that same literal, either in a switch case or only in their add/remove calls. The comments even talk about "event 3". The trouble is the literal itself, which hides the meaning and has to be kept in step by hand in many places.

The dispatcher package's DispatcherEventEnum is the natural home for the name. I'll use UI_EVENT_PROGRESS_LIST_RETRY from it, which probably already maps to 3. I need to check that its value is really 3, or the retry from the loading bar would stop reaching these screens. I also need to check that it is a compile-time int constant and not a Java enum, because the switch case labels on an int msg.what would not compile otherwise. Behaviour must not change: registration stays tied to resume and pause, and the handlers keep calling the same reload methods. Each file that uses the name needs the import. A test should confirm that firing the retry event still reloads a resumed screen and leaves a paused one alone.